The reader for Claims under the ABRECHNUNG_HZV_BESONDEREVERSORGUNG_SELEKTIV profile extracts nothing today. Its conversion method sets every attribute to null and carries a TODO for each one, so a selective-contract HzV billing resource loses all of its content when it is read back from FHIR. The reader should recover every value the project already knows how to write: the references, the identifiers, the billing state, the dates and the Mahnungen. It should do this the same way the other Abrechnung readers do, so that round trips keep the billing data.

Right now convertFromFhir in the HzV Besondere Versorgung Selektiv reader is only a reset. It assigns null to every field with a "TODO extract" note, so whatever Claim is passed in, the getters return nothing. The other Abrechnung readers in this package (BG, Privat, Vertragsaerztlich) are getting real extraction at the same time. This one should follow the same pattern so the four read alike and match where AbrechnungBaseFiller and FillAbrechnungBg put the data.

Most fields map straight onto Claim elements the base filler already writes. The vorläufige Abrechnung is the claim in the first related entry. The Betriebsstätte is the provider, and its IKNR is the provider reference's identifier. The patient is patient, the Rechnungsempfänger is insurer along with its identifier, and the Krankenversicherungsverhältnis is the coverage of the first insurance entry. WeiterbehandlungDurch is referral, Rechnungsdatum is created, and Rechnungsnummer is the first identifier. For the references I use AwsstReference.fromReference(...).findId(), and for identifiers HapiUtil.retrieveValueFromIdentifier, as the sibling readers do. istAbgerechnet follows the BG reader: active means true, any other status means false, and a missing status gives null instead of defaulting to false.

Mahnungen come from the profile's extensions. I filter the resource's extensions on AbrechnungHzVBesondereVersorgungSelektiv.MAHNUNG and build one Mahnung for each match. The sub-extensions are Mahndatum and Zahldatum as dates, Mahngebühr and Zahlbetrag as Money converted to BigDecimal, and Mahnstufe as an IntegerType unwrapped with IPrimitiveType.toValueOrNull. This is the same shape as the BG reader but uses this profile's URL constants. A Claim with no Mahnung extensions gives an empty list, not null. A Mahnung with missing sub-extensions should probably give null components, assuming ExtensionUtil reads a missing child as null; that still needs a quick look.

Several fields have no place in the project. Korrekturzähler, Rechnungsinformation and Vertragskennzeichen have no element or extension constant I can point to, so they stay null with a short comment saying why. The two Leistungsgenehmigung lists and the Ringversuchszertifikat would be supportingInfo entries, but KBVCSAWAbrechnungInformationKategorie has no constants to tell those categories apart, so they stay null as well. hzvVersicherungsverhaeltnisse stays null too. The one insurance slot already holds the Krankenversicherungsverhältnis, and the existing HzvVersicherungsverhaeltnis reader reads a Reference and does not implement IHzvVersicherungsverhaeltnis. I would rather leave these null with comments than invent mappings the writer doesn't produce.

Edge cases: getRelatedFirstRep, getInsuranceFirstRep and getIdentifierFirstRep create empty elements when the list is absent. The extraction then has to tolerate empty references and identifiers. I expect findId and retrieveValueFromIdentifier to return null there, but that is worth confirming. This matters because the method runs in the constructor and must not throw on a sparse Claim. The method's Javadoc should also change from "resets all attributes" to describe what is read and what stays null.

Tests should build a Claim through the existing filler, read it back, and check equality for every mapped field. They should also cover several Mahnungen in order with all five values, a Claim without a status giving istAbgerechnet null, and a draft status giving false. A bare Claim should convert without errors and leave the unmapped fields null.